Many calls in the home screen still go through utility helpers whose names are single letters, such as ResUtils.a for colours, ResUtils.f for strings, SuperToast.b(...).n() for toasts and BaseUtils.g() for the app-wide coroutine exception handler. The window helper is also called as f(window). These names say nothing about what the helpers do, so the code is hard to read and review. The shared utilities now expose descriptive names, and this screen should use them. Behaviour must stay exactly the same, including the back-press exit window, the toast, the status bar and navigation colours, and the version-check launch.

HomeActivity uses several utilities whose names don't explain themselves. statusBarColor and the bottom navigation's accent, inactive and background colours come from ResUtils.a. onBackPressedExit shows its toast with SuperToast.b(ResUtils.f(...)).n() and exits through ActivityManager.a().g(). The version-check launch adds BaseUtils.g() to the context when that value is non-null. initView passes the window to a free-standing f(window). The shared utility layer has moved to readable names: ResUtils.getColor and getString, SuperToast.get(...).show() and a static SuperToast.show, ActivityManager.get(), an exceptionHandler property on BaseUtils, and a window helper that is called on its receiver. HomeActivity has to follow these names so it keeps compiling against them.

I'm keeping this a mechanical rename with no change in behaviour. The launch-context block is a good example. It builds an EmptyCoroutineContext, checks it for a CoroutineExceptionHandler, which can never be found there, and then adds the global handler when it is non-null. It is tempting to shorten that, but the same pattern appears in BikeSelectDialog, DeleteAllActDialog and StopDrawable, and this pass only swaps BaseUtils.g() for BaseUtils.exceptionHandler. The comment above the block names the helper, so I'll update it to the new name. The second call in ActivityManager.get().g() keeps its current name because I'm only adopting what the utility layer has already renamed. The binding members (binding.b, e, f) stay as they are.

Edge cases are about keeping behaviour, not adding new behaviour. The back-press check still uses a strict "greater than 2000" against lastBackPressTime. The first press, or one more than 2000 ms after the last, shows the toast and resets the time. A press within that window runs the exit path and then UmSdkUtils.killProcess(). The exception handler is still optional, so a null exceptionHandler means the launch runs with no handler. The tab order stays bike, riding, discover, me, which must match the adapter pages. I should check that window.f() is the same helper f(window) called before, and that SuperToast.get(...).show() behaves like the old b(...).n() chain.

The other call sites need the same changes. Those include the dialogs' DrawableUtils.createShapeDrawable with renamed parameters, dismiss() in place of e(), SuperToast.show and the lifecycleOwner extension. A grep for any remaining old names is worth doing. For tests, I'd fix the back-press timing (a second press at 1500 ms exits, a second press at 2500 ms toasts again), check that the status bar and navigation colours resolve to the same resources, and check that the version-check coroutine picks up the global handler whenever one is set.